The balance query flow does not work end to end. After a card is swiped with the "query" action and the PIN is entered, the app never reaches the balance query screen, and even a successful 800116 reply shows nothing. The user should see the card's balance in yuan, with the card number masked.

Right now BalanceQueryActivity posts the card data to 800116.xml and hands the reply to BalanceQueryResponseHandler. That handler only toasts RSPMSG when RSPCOD is not "000000". On success it does nothing, so the balance is never shown. Separately, SwingLDCardActivity sends every swipe on to the normal next screen, or to SignedActivity when signedFlag is "1". A query therefore never lands on the balance screen. I'll give the activity a small package-visible showBalance(String) that writes the amount with "元" into tv_balance_query_amount. It also puts the card number, masked by StringUtils.hideString(…, 6, 4), into tv_balance_query_card_no. The handler calls it on success with String.valueOf(map.get("BALANCE")). That keeps the view lookups in the activity and out of the handler.

In SwingLDCardActivity, a "query" action must send the intent to BalanceQueryActivity. This check has to come after the signedFlag check, because a query needs no signature. The SwingpayParams bean this activity imports has to exist as a serializable class.

A missing BALANCE field would probably show "null元", which still needs a look. The test should drive CashFragment with action "query" on an IC card through the PIN entry, then wait until the amount view reads "8888.88元".